The lab detail screen's build-info list is wired to a colored divider decoration that no longer exists under its old name. The rest of the project refers to the recyclerview color divider by its current name, so this activity fails to compile. It should use that decoration, keeping the same light divider color and 2dp spacing, so the screen builds and looks as before.

LabDetailActivity sets up its RecyclerView with a LinearLayoutManager and adds a colored divider built from ColorItemDecoration in the recyclerview decoration package. It passes R.color.divider_light resolved via ContextCompat, a 0, a 2dp value converted with UIUtil.dip2px, and false. The app is moving to the class named ColorDecoration in that same package, and the old import no longer resolves, so the activity does not build. The rest of the setup stays as it is: the adapter using variable id 56, the item-child click listener, and the Pair list of git and Jenkins fields.

I am switching both the import and the constructor call to ColorDecoration and keeping exactly the same arguments. That avoids changing the visual result and avoids guessing at new meanings for the parameters. I could use the new DividerItemDecoration in ui.widget, but it takes a Context, an orientation, a size and a color resource. That is a different shape, and I would have to reinterpret the 0 and the false. I still need to check that ColorDecoration's constructor takes (int color, int, int, boolean) in the same order and with the same meaning. Nothing else in this file depends on the class. A quick check that the lab detail list still draws its thin dividers between rows is enough.